The cart location picker calls most of its Play services and AndroidX methods through short, unclear names: `w()` on the location client, `c(...)` on the fragment manager, `e(...)` and `b()` on the camera builder, `d`, `j`, `f` and `g` on the map, `t(true)` on the marker options, and `f`/`d` on `ContextCompat`. These do not match the public APIs, so the screen is hard to read and does not build against the libraries. I want every such call to use its real, documented method, with the picker behaving exactly as it does today.

Right now the picker does four things through these short names. It asks the location client for a last-known location. It looks up the map fragment by `R.id.map_loc_picker` and requests the map. It builds a camera position at zoom 18 and either animates or jumps to it depending on `animate`. And while the map moves, it grays the "set location" button and shows "Loading ...", then restores the green style afterwards. Every call works on a known type (`FusedLocationProviderClient`, `SupportMapFragment`, `CameraPosition.Builder`, `GoogleMap`, `MarkerOptions`, `ContextCompat`), but the method names do not belong to those types' public surfaces.

I can recover each call from its receiver, arguments and surroundings. `w()` returns a task with an `OnSuccessListener<Location>`, so it is `getLastLocation()`. `c(R.id...)` on the fragment manager, cast to `SupportMapFragment`, is `findFragmentById`. On the builder, `e(18.0f)` after `target` is `zoom` and `b()` is `build`. On the map, the `animate` branch settles `d` as `animateCamera` and `j` as `moveCamera`. `g().target` is `getCameraPosition()`, and the argument-less `f()` is `clear()`. `t(true)` on `MarkerOptions` is `draggable`. On `ContextCompat`, a drawable id goes to `getDrawable` and a color id to `getColor`.

The trap is that the same letter means different things on different types. `d` is `animateCamera` on the map but `getColor` on `ContextCompat`, and `f` is `clear` on the map but `getDrawable` on `ContextCompat`. A blanket text replacement would break things, so I resolve each call by its receiver.

I am renaming in place rather than adding wrapper helpers. The surrounding code, including the comments about when coordinates are read and which style is restored, already reads naturally once the real names are there. Other classes in the same work, such as `CartActivity` and `TripFragment`, are moving to the real `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory` types, so plain API calls keep this screen consistent with them. The imports here probably need checking against those types too.

A few things stay as they are in this pass. `.u0(...)` on the marker options carries the address string, probably as the title, and I am not confident enough to rename it, so it still needs a look. The map also adds the marker and then calls what I now read as `clear()`, which would wipe the marker just placed. That ordering deserves its own look rather than a silent change mixed into a rename. The coordinate read in `onCameraMoveStarted` keeps its current timing.

A test should pin down the following. The class compiles against the real libraries. A non-null last location triggers `getMapAsync`. The camera update uses zoom 18 and takes the animate or move path according to the flag. Starting a camera move sets the gray drawable and color, the "Loading ..." text, and coordinates from `getCameraPosition().target`. The later listener restores `round_green` and `btn_default_color`.